The generated view binding classes, such as the ones for the role toggles, the keypad, the settings switch and the tracking map fragment, look up their child views through in-house `ViewFinder` helpers. There is one under `common` for Java and one under `util` for Kotlin. These duplicate what the AndroidX view binding library already provides. That leaves us maintaining lookup code of our own that can drift from the standard behaviour. The bindings should use the library's standard child lookup, with binding results and missing-view handling unchanged. That way this code reads like ordinary view binding and no longer depends on project helpers.

Right now `RoleTogglesBinding.bind` looks up `participantToggle`, `supporterToggle` and `volunteerToggle` in turn. It records the current `id` before each lookup and only builds the binding if all three are non-null. `inflate` does the same with `background`, `border` and `icon` on the inflated layout. Every lookup goes through `ViewFinder.findChildView(id, view)`. The AndroidX artifact these classes already implement `ViewBinding` from ships `ViewBindings.findChildViewById`, which does the same job. So I'm swapping the import and calls over rather than keeping or extending our own helper. Wrapping the library call inside `ViewFinder` would keep an extra layer for no gain. The same switch applies in the Java bindings that import `common.ViewFinder` and in Kotlin binders like `TrackingMapFragmentBinder` that import `util.ViewFinder`.

The main trap is argument order. Our helper takes the id first and the root view second, while the library takes the root view first and the id second. Both are effectively ints and Views, so a mechanical rename that keeps the old order won't compile. I'll be careful that each call passes `view` or `inflate` first. The casts, the null checks and the `id` bookkeeping before each lookup stay as they are, so the missing-view path still reports the right id.

I also need to confirm that the old helper behaved like the library call. As I understand it, the library call walks the descendants of a `ViewGroup` and does not match the root itself. If `ViewFinder` ever returned the root on an id match, a binding could now fail where it used to succeed. Once no caller remains, `ViewFinder` in both packages can probably be deleted, but I still need to check for other users. A test should bind each layout with all children present and get non-null fields. It should also drop one child and confirm that the failure names that child's id.